The briefing code works out capped amounts (components captured, components destroyed) with the same clamp written out in full in three places. Each copy reads the op's cap setting, treats a cap of zero or below as "no cap", takes the smaller value and truncates to an integer. Copies like this can drift apart, so one briefing line could end up stating a different figure from another for the same rule. Clamping should live in one place so every capped figure is computed identically. The output text and numbers must stay the same.

Right now the single-op capture description and the multi-part description each read "PPCapptureCap" with op.getDoubleValue. Each uses the value only when it is above zero, takes Math.min against the scaled take, and casts to int. The destruction part does the same with "PPDestructionCap" against kill. The three copies are identical in logic but written separately. atMost already sits next to them and reads the same keys to build the ", at most N" suffix, so the cap lookup is half-centralised already.

I'll add a small static helper beside atMost that takes the op, the cap key and the raw amount, and returns the clamped int. Then I'll replace each inline pair with one call. I'm keeping the semantics exact: cap > 0 clamps, anything else passes the amount through, and the cast to int comes after the min, so truncation happens on the clamped value, as it does now. I'm deliberately not reusing atMost's extra upper bound (c < 1000000). That bound only decides whether the cap gets mentioned in text, not whether it applies, so folding it into the arithmetic would change results for very large caps. The key name "PPCapptureCap" has an odd spelling. I'll pass it through unchanged, because it has to match whatever the config stores.

A test should pin down three cases for the helper: a positive cap below the amount returns the cap, a positive cap above the amount returns the truncated amount, and a cap of zero or a negative cap returns the truncated amount. A briefing-level check with a known BV and adj would confirm the capture and destruction figures are unchanged.